The add-learner tests carry "Job 7/8/9" labels in their doc comments, which point to an internal numbering that readers of the tests cannot trace. The existing-learner setup helper also ends with a wait that can never actually wait. The tests should read on their own, with comments that describe behaviour and setup that does only meaningful work.

Three test doc comments in AddKidDetailsTest open with "Job 7:", "Job 8:" and "Job 9:". The rest of each sentence already says what the test checks. Examples are a new learner's code being refused, an existing learner's code refused with "Invalid licence code", and a scanned code returning to its field. So I'm dropping only the prefix and keeping the wording. Other test files in the project probably use the same labels, and I still need to check them so the style stays consistent.

The helper existingMode clicks R.id.addCode, asserts that R.id.type2 is VISIBLE, sets the child_name_type2 spinner to position 1, and then calls Flow.await(() -> true). That condition is true on the first check, so the call only adds noise and suggests a sync point that doesn't exist. I'm removing it and not swapping in a real condition. codeForExistingLearnerIsRefused already asserts on the toast, which is the observable result. If the spinner selection ever needs time to settle, the right fix is an await on a concrete state, not a constant. After this, the existing-mode tests should still pass unchanged, which confirms the wait did nothing.